Across the codebase, list adapters are filled through a cryptic single-letter method, `H`, and in places `G` and a field `f`. This makes call sites such as the order book refresh paths hard to read and review. Calls should use the adapter library's descriptive method names, with refresh behavior unchanged.

In `OrderBookColumnView`, three places replace adapter data by calling `askAdapter.H(...)` or `bidAdapter.H(...)` and then `notifyDataSetChanged()`. They are the initial fill with empty rows when the instrument changes, and the two size-mismatch branches that clear and refill `askList` or `bidList` instead of diffing. The name `H` is unclear. From its use it replaces the adapter's list, so it probably matches the library's `setList`. Other files use `G` where `setNewInstance` fits and the field `f` where `onItemClickListener` fits, so I am renaming across the project in one pass rather than only here.

This is a pure rename, so the diff-callback branches stay as they are. The explicit `notifyDataSetChanged()` calls after each `setList` stay too, even if `setList` probably notifies on its own. Dropping them would be a behavior change and is not part of this work. I still need to confirm that the adapter base class exposes `setList`, `setNewInstance` and `onItemClickListener` under these names. A test should check that after an instrument switch each side shows the expected number of empty rows, and that a size-changing update replaces the rows.